When Android kills and later restores the app's process, activities come back without the puzzle data loaded, so screens that depend on it can misbehave or crash. Each activity should be able to check at startup whether the data is present, and send the user to the splash screen to reload it if not.

FragmentAllScreenActivityBase already handles full-screen flags, picks the theme, and exposes navigationAllowed through isNavigationAllowed() along with a navigateToSplashScreen() helper. Nothing checks whether PuzzleListDatabase has been populated. After a process restart, the system recreates whatever activity was on top, and the splash screen is skipped. The splash screen is probably where the loading happens. I'll add a public canStart() to the base class. It calls navigateToSplashScreen() when PuzzleListDatabase.isInitialized() is false, then returns navigationAllowed, so callers see one answer whether or not a redirect happened. Putting this in the shared base avoids repeating the guard in every screen.

Other pieces still need work. PuzzleListDatabase needs an isInitialized() accessor. I'll also confirm that navigateToSplashScreen() clears navigationAllowed. Each subclass's onCreate should call canStart() and return early when it is false. The splash activity itself must not call it, or it would loop. A test should simulate a restart with the database empty and check that the splash screen opens and the activity stops setting up. It should also check that a normal start continues as before.